On the AI report screen, the footer's controls (new swing, swing again, favourite, more) should be reachable: once the report scrolls to them, each one has to sit fully inside the window and not be cut off or pushed off-screen. The existing activity test never checks this, so a layout regression would pass unnoticed. The test should cover it.

Today the test in ReportActivityTest waits for the coach view model's processing state. It presses back once and asserts the activity is not finishing, then presses back again and asserts it is. Nothing in it looks at the footer, so a footer whose buttons land outside the decor view, for example under a bottom edge or behind a collapsed scroll, would still pass. I want a check between the two back presses, while the report is showing. I find the footer fragment by its tag "AiReportFooterFragment" and collect its clickable, shown views with allViews. I require at least four of them, one per control, so that a broken lookup can't pass with an empty list.

For each control I call requestRectangleOnScreen with its own bounds so any scrolling parent brings it into view. Then I check that its window location spans from top ≥ 0 to a bottom no lower than the decor view height. The failure message names the view's resource entry and its y position, so a failure shows which control is off-screen. I compare against decorView.height rather than a hard-coded screen size so the check holds on any test device configuration.